When the loyalty opt-in result is anything other than a save, the navigation view is sometimes added to the detail container a second time, which Android rejects because the view already has a parent. The navigation view should be shown reliably, never added twice.

In the non-save branch of LoyaltyOptInCallback, the code adds owner.navigation to owner.detailContainer only when isAttachedToWindow() is false, then brings it to front. Attachment to a window is the wrong signal. A view can already be a child of detailContainer while the container itself is not attached to a window yet, or is detached for a while. In that state the check passes, addView runs on a view that already has a parent, and Android throws. The question that matters is whether the view has a parent, so I check getParent() == null and update the comment to match.

An edge case remains: if navigation sits under some other parent, the call skips adding it, and bringChildToFront then works on a view that is not in detailContainer. That probably can't happen here, but it needs a look. A test should deliver a non-save result twice, or once while the container is detached. It should check that no exception is thrown and that navigation appears exactly once as a child, in front of the card.